When a task form contains more than one across view, each view's rebuilt group values can pick up rows from the across views processed before it. Each across view should end up holding only its own rows, so submitted or approved data isn't duplicated across groups.

Inside the Flowable's subscribe, I take viewFloatManager.getList() and loop over every LayoutBean. For each bean of type VIEW_ACROSSVIEW, I read GroupVlues, take its first inner array, and round-trip each entry through JSON into a LayoutBean collected in acrossList. That list is later placed into a new single-element array that replaces the stored value. The trouble is that acrossList is declared once, before the outer loop. So the second across view's rebuilt list still contains the first view's rows, and so on down the form.

The fix is to declare acrossList inside the across-view branch, right before iterating jsonArray, so each view starts empty. Clearing one shared list instead would be risky if the stored array still refers to that same list object, so a fresh list per view is safer. I still need to check that nothing after the outer loop reads acrossList. A test should use a form with two across views and confirm that each one's GroupVlues holds exactly its own entries.